The gait-detection features do not match their named columns. The percentile features come out far too low, and "Gyro M P75" actually holds the gyro magnitude's 25th percentile. The classifier is fed the wrong inputs, so every feature must be the percentile its column names.

In GaitDetectionDataCalculator, the percentile getters pass 0.25, 0.5 and 0.75 to percentileCalculator.evaluate. That evaluate probably expects a percentage on a 0–100 scale, so these calls return something close to the minimum instead of the quartiles and the median. Separately, the second entry of getFeatures in GaitDetectionData calls gyroMag.getPercentile25, while the column it fills is named "Gyro M P75". I will pass 25, 50 and 75 to evaluate and switch that entry to getPercentile75. Keeping the fractions and scaling them inside the calculator would only add a conversion that is easy to get wrong again.

The test should build a ramp where the answer is obvious. Accelerometer samples are (0,0,i) and gyro samples are (i,0,0) for i from 0 to 127, taken 20 ms apart. Both magnitudes then equal i. The test checks that the feature count equals featureColumns.length. It expects 95.75 for both P75 features and 31.25 for accelerometer Z P25 at index 4. These values are what the library's default interpolation probably gives over 128 points.